The list cell renderer that draws each quote row holds its labels and styles in variables named rateLabel2, rateLabel22, rateLabel4 and up to rateLabel12, and rendererStyle2, rendererStyle30 and rendererStyle40. These numbered names do not tell a reader which column a label shows or which style colours the buy or sell cell. Reading or fixing the renderer means tracing each one back to its hash key. The variables should be named after what they hold. Nothing should change in how rows look or behave: same columns, same order, same colours, same fonts.

The renderer builds one row per quote from a Hashtable. It adds a label for each of these keys, in order: Symbol, ExpiryDate, the Indicator image, BuyPrice, SellPrice, LTP, HighPrice, LowPrice and NetChange. The first label's style, rendererStyle2, gets an opaque black background, white foreground and a small bold monospace font. The expiry, indicator, LTP, high, low and net-change labels then take that same Style object as their unselected style. The buy and sell labels each get their own style, rendererStyle30 and rendererStyle40. Each of those is red when the old price is higher than the current one, blue when it is lower, and black when the two are equal.

The problem is readability, not behaviour. Names like rateLabel22 or rendererStyle40 say nothing about the data, and "rate" is wrong for most of them. I plan to rename by content: symbolLabel, expiryLabel, indicatorLabel, buyLabel, sellLabel, ltpLabel, highLabel, lowLabel and netChangeLabel. The styles become labelStyle, buyStyle and sellStyle. The comment that says the labels share rendererStyle2 has to name labelStyle instead, or it goes stale. The other comments stay as they are, including the one on the colour rule and the one noting that parseFloat throws on a missing or non-numeric price.

I could also fold the repeated label-building into a helper, or give each label its own copy of the style so the shared-object coupling goes away. Both change structure, and the second changes behaviour, since a later change to the shared style would then touch only one label. I want this pass to be a pure rename, so that comparing the before and after code shows a one-to-one mapping of names and nothing else. The same reasoning covers the duplicated parseFloat calls in the colour comparisons: they stay as they are. The indentation quirks stay too, because reformatting would hide the renames in noise.

The edge cases to watch are about scope and collisions. All of these are locals inside one block, so renaming them cannot affect anything outside the method. I still need to make sure no new name shadows a field of the renderer or something else in that scope. labelStyle sits beside the outer rendererStyle, which is a different variable and is not renamed. Every use must be updated together. The sharing has to stay exact: every label that used rendererStyle2 must now use labelStyle. The buy-side checks must still read OldBuyPrice and BuyPrice, and the sell-side checks must still read OldSellPrice and SellPrice.

Related cleanups of the same kind fit alongside this. In Portfolio, the selected Hashtable foo becomes row and the CheckBox mad becomes selectedBox. In the login MIDlet, the CheckBox re becomes rememberMeBox. In GlobalFunction, the header string outboundBner becomes header. In HomeMenu, the parameter arg0 becomes ae. These are all local variables, parameters or package-level fields in single classes, but I still need to check that nothing else touches re as a field. I will not change setName("Selected") or the hash keys, because those strings are part of how the list binds data, not just names.

There is no logic to test, so the check is that the code compiles and renders the same as before. A useful test feeds the renderer a Hashtable with OldBuyPrice "101.5" and BuyPrice "100.0" and checks that the buy label's background is 0xff0000. It should also check that equal prices give black, and that the expiry and LTP labels share one Style instance with the symbol label. That pins down the sharing the comment describes.